In the video picker, when a user selects a video, opens it in preview, and returns, the picker breaks. It does not keep the video marked as chosen and keep showing it in the grid. On a phone with only videos there is no media album, so returning from preview can crash the picker. The picker should come back from preview showing the same album, with the previewed items' choices kept, whether it lists videos or media.

When the preview returns a result, the picker walks DisplayManager.getCurrectPreviewData(). It copies each item's choose flag onto the photo with the same imageId in mMediaData.get(mPosition).list, then resets the adapter to that list. In the video picker, where DisplayManager.getActionType() is 2, the albums on screen are probably the ones in mVideosData. The code reads mMediaData instead, so the copied flags land on the wrong list and the grid is swapped for the wrong album. If mMediaData is empty, because the store holds only videos, get(mPosition) throws. I'll pick the album list once, mVideosData when the action type is 2 and mMediaData otherwise, and use it for both the flag copy and setData.

The original-size check has the same weakness. Both the result handler and the earlier path call DisplayManager.setOriginSize with mMediaData.get(0).list, which throws on an empty media list. I'll leave it tied to the first media album, as the comment says it should be, and guard it with mMediaData.size() > 0. I'll still need to check that mPosition always indexes into whichever list is chosen.

A test should put a single video in the media store and open the picker with action 2. It should select the video, preview it, back out, and deliver the result. Then it should assert that the grid still has one item and that the previewed item's choose is still 1.